When building a chat message fails, for example for an invalid file or video, the user gets no feedback and the message just doesn't appear. The user should see a short notice that the file or video is invalid. Separately, the content/sensitive-word broadcast handler should not crash when its extras are missing or malformed.

When building the message throws an IMException, the catch block only prints the stack trace, so the user never learns why nothing was sent. I'll keep the logging and also show a toast through ToastUtils.display, using mView.getHostActivity() and the existing im_chat_file_video_invalid string, since this path is about file and video messages. A test should check that a build failure shows that toast and sends nothing.

In the broadcast handler, conStr comes from getStringExtra and can be null. Passing null to SpannableStringBuilder probably throws, so I'll fall back to an empty string; the empty-content check then skips the input box. The sensitive-word result can also be null, and new JSONObject(null) likely fails with something other than a JSONException. Parsing an empty string instead gives a JSONException. For the same reason I'll switch from optJSONArray to getJSONArray, because optJSONArray returns null when "items" is missing, and ss.length() would then throw. I still need to confirm that the existing catch handles JSONException. Tests should cover a missing "content" extra, a missing "sensitive" extra, and a result without "items", with no crash in any case.